The version helpers in this package take a body type and call precondition and blank-check helpers whose names are unclear: j_2 with d() and i(), and e.d.b.c.a.D0 and k0. That makes the code hard to read and couples it to obscure classes. They should work with the standard Apache HTTP entity and argument-check utilities, and behave exactly as before.

Right now c_2.a takes a j_2. It returns early on null. It opens and closes the stream only when d() is true, and does nothing when the stream from i() is null. c_2.b checks input through e.d.b.c.a.D0, rejects a null charset, and rejects a blank one through k0. VersionInfo's constructor also uses D0 for pkgId. The e.d.b.c.a class now holds only a zip helper, g1, so relying on it for argument checks is probably wrong as well as unreadable. I'm switching to HttpEntity with isStreaming() and getContent(), and to Args.notNull and TextUtils.isBlank. Those are what the current calls most likely mean, and they already carry the right message text. I'm keeping the explicit null-charset check so its own message stays.

A test should check that a streaming BasicHttpEntity gets its stream closed, and that a non-streaming one is left open. It should check that a null body is ignored. It should check the exact messages "Input may not be null", "Charset may not be null" and "Charset may not be empty" for a blank charset, and "Package identifier may not be null". Finally it should cover encoding in a named charset and the platform-default fallback when the charset is unknown.